When the search screen is left shortly after it opens, for example within the first second and a half, the delayed slider startup still runs. The slider is made visible and auto-cycling starts after the screen has already stopped, so it keeps animating in the background. Leaving the screen should reliably stop all slider activity, including anything still waiting on its startup delay.

In onStart, SearchFragment launches a coroutine on the activity. It stops auto-cycling, waits 1500 ms, makes the slider visible, and (going by the comment) begins cycling about 6000 ms later. onStop only calls stopAutoCycle on the SliderLayout. If onStop runs while that coroutine is still in a delay, the coroutine carries on afterwards and restarts cycling on a stopped fragment. A quick start/stop/start sequence can also leave two of these coroutines running at the same time.

I'll keep the Job returned by activity.launch in a private field and cancel it in onStop before calling stopAutoCycle. Cancellation interrupts the pending delay calls, so nothing runs after stop, and stopAutoCycle still covers the case where cycling has already started. I'm not moving to a lifecycle-bound scope because the launch goes through the activity's own scope, and I'm not sure how that scope is defined. That needs a look, and cancelling one job explicitly is the smaller change. A test should stop the fragment during the first delay, advance time past both delays, and check that the slider never starts cycling.